Calls registered with Android Telecom get a SIP address with the scheme doubled. The URI comes out as "sip:sip:…" instead of "sip:…". This happens for both the caller-name path and the conversation-id path. The address should carry the scheme exactly once, so Telecom and the system UI see a well-formed handle.

In both places where TelecomCallImpl builds the phone URI, the scheme-specific part passed to Uri.fromParts is "${PhoneAccount.SCHEME_SIP}:${phoneNumber}". But Uri.fromParts already takes PhoneAccount.SCHEME_SIP as its scheme argument and adds the "sip:" prefix itself. So the result is "sip:sip:<number>". This malformed URI then goes to TelecomConnectionService.registerPhoneAccount, and probably appears wherever Telecom shows or compares the address. The fix is to pass only the bare value as the scheme-specific part. In the first path that is the truncated callingPersonName, already a String. In the second it is callConfig.conversationId, which needs toString() because the template string was converting it before.

I keep Uri.fromParts and do not switch to parsing a "sip:…" string. fromParts encodes the scheme-specific part, so a name with spaces or odd characters still makes a valid URI. One edge case remains: any code that strips a leading "sip:" from the handle, or expects the doubled form, needs a look. A test should assert that the built URI has scheme "sip" and a schemeSpecificPart equal to the raw name or conversation id, with no embedded "sip:".